The warp screen's view exposes its bitmap through a getter misspelled "getWrapBitmap", and the activity uses cryptic locals like "sdista" and "b". I want these names to read clearly as warp, distance and dialog, with no change in behaviour.

Right now WarpView hands out its bitmap through getWrapBitmap. WarpActivity calls it when saving, and WarpActivityTest calls it in its pixel helper and in the assertion that reset shows the original. "Wrap" is a typo for "warp", the operation the view actually performs. In the same activity, onStopTrackingTouch reads the seek bar into sdista, and saveImage keeps the dialog in a single-letter b. I'm renaming the getter to getWarpBitmap, which is what people will search for. I'm not keeping a deprecated alias, because the method is probably only used inside the app. The locals become distance and dialog.

The rename changes a method signature, so every caller has to move at the same time. I'll grep the project for any other getWrapBitmap callers beyond the activity and test. The test assertions themselves don't change. They should still pin that pixels far from the touch are unchanged and that reset yields a bitmap sameAs the original.